The request-body helper calls don't agree across screens: some use toRequestJson, others wrapRequestParams or wrapRequest. The edit-profile screen also still logs through LogUtil.logValue. The shared utility is being consolidated, so all callers should go through one request-wrapping entry point and the common logging call, and the screen must keep compiling and behaving the same.

In this edit-profile activity, submitUserInfo passes its JSONObject through AppUtils.toRequestJson before HttpReqHelper.request. The upload-complete callback logs the success key count with LogUtil.logValue. Elsewhere, the login, registration and password-recovery screens reach the same kind of wrapping through differently named helpers. The rewritten AppUtils offers a single buildRequestBody, which fills in the common fields a request lacks and does not overwrite ones already there. That replacement lets the old names go. I'll switch this call to buildRequestBody and the log call to LogUtil.log with the same tag and value. I'm not adding a local shim, because the point is one entry point.

The upload logic stays as it is: when successKeyList is empty, nothing further runs, so the avatar isn't uploaded and the form isn't sent. I'm only renaming calls here. I still need to confirm that LogUtil.log accepts a String plus an int, and that every other caller of the removed names is migrated. A check should confirm that the submitted body still carries the user fields plus devinfos.